The gamepad test screen's generic-motion handler reads the left stick's X axis and then does nothing with it. The key handler also wraps an already-String key name in a redundant conversion. This dead and redundant code should go, with the screen behaving exactly as before.

In BlueActivity's generic motion handler, after the "x, y" reading is written to textView1, the code reads MotionEvent.AXIS_X into a local named left and tests whether it is at least 1. The branch body is empty, so the read and the test have no effect and only mislead readers into thinking stick input is acted on there. I am dropping both rather than adding behaviour to the branch, because nothing says what it should do. In onKeyDown, KeyEvent.keyCodeToString already returns a String, so the String.valueOf wrapper adds nothing.

Both handlers still return true for every event, so the Back key and non-gamepad motion stay swallowed; I am deliberately not changing that here. The same kind of cleanup probably belongs in the neighbouring activities, which also have unused reads and redundant valueOf calls. A quick check should confirm that the text view still shows the "x, y" reading on motion and the key name on a press.